The live wallpaper's draw loop mixes up two different states. The messages that start and stop drawing change the "visible" flag, while the draw check also needs a separate surface flag. Surface events can therefore overwrite visibility, so the wallpaper may draw while hidden or fail to restart when it comes back. Drawing should follow the real surface state and visibility separately. The wallpaper and its preview should also share the same scene renderer and lock-transition handling, so they look the same.

In `WallpaperRunnable`, message 0 sets `renderer.visible = true` and schedules a render. Message 4 sets `visible = false`, resets `updateTracker` and removes the queued `renderRunnable`. The draw gate in message 3, though, checks `surfaceCreated && interactive && visible`. So these start/stop messages, which probably follow surface availability, write the visibility flag, and no path here ever sets `surfaceCreated`. A hide/show event and a surface event can then cancel each other out. I want messages 0 and 4 to set a surface flag, `hasSurface`, and the gate to use that same flag, so visibility is left to whatever code owns it. I also want to rename `updateTracker` to `lockSignal`, `keyguardLocked` to `locked`, and make the scene field a `SceneRenderer` (named `renderer`), which the preview activity's coroutine also builds and snapshots. With those names the engine and preview read alike. I do not want to add a second surface field alongside the old one, because the bug comes from state that is split across fields with unclear owners.

The rest of the engine still needs a look: wherever `visible`, `surfaceCreated`, `keyguardLocked` and `updateTracker` are written must move to the new names. The `tryStart` call keeps its 450 ms preview argument and its locked-outside-preview test. A test should check three things. First, a surface-ready message while the wallpaper is invisible draws nothing. Second, a visibility change does not clear the surface flag. Third, message 4 resets the lock signal and drops a frame that is already queued.